The menu screens where the player picks an upgrade, a sled or a course route button clicks by bare numbers. The upgrade screen uses 100 for the centre button, 101 for back, 102 for next, 103 for the upgrade action, and 200 and 201 for the store dialog's Yes and No. It also resets its input delay to a bare 1000. The same numbers are repeated on each screen, so a typo or a change on one screen can quietly break routing. Each click ID and the delay should have one shared, readable name. Behaviour must stay exactly as it is today.

Today the upgrade screen wires its back, centre and right buttons with registerClickListener(this, 101), (this, 100) and (this, 102). It wires the store dialog's confirm and cancel entries with 200 and 201. onClick then switches on those same literals. Case 103 is an upgrade path that no button on this screen registers. Several branches that act, and the end of the guarded block, set mKeyInputTimer to 1000.0f. The sled and course selection screens repeat the same 100/101/102 scheme, and the sled screen also uses 103 and an integer 1000. Nothing ties a registration to the case that handles it except the reader remembering that both say the same number.

That is the real problem. The meaning of each ID sits only in comments such as "back" or "next - go to game". The three screens have to agree on the numbers by convention alone. Changing the delay means finding every 1000 and 1000.0f by hand. I want each ID named once and used by every screen, both where a listener is registered and where onClick handles it.

I will use named constants: LEFT_BUTTON_CLICKED, CENTER_BUTTON_CLICKED, RIGHT_BUTTON_CLICKED and SCREEN_BUTTON_CLICKED for the buttons, CONFIMATION_GOTOSTORE_YES and CONFIMATION_GOTOSTORE_NO for the store dialog, and KEYINPUT_TIMER for the delay. All three screens extend SliderMenuScreen, so that is probably the natural home for them. I still need to check what the base class already declares before adding anything. An enum would read nicely, but registerClickListener takes an int and onClick switches on pEntryID, so the constants must stay plain ints. A local constant block per screen would keep the duplication I am trying to remove.

Switch labels only accept compile-time constants, so the IDs must be static final ints with literal initialisers. Their values must stay exactly 100, 101, 102, 103, 200 and 201, because the comments and possibly other code still refer to those numbers. Values that collided, such as a dialog ID equal to a button ID, would be a compile error within one switch. Sharing one set of values also means they must stay the same on every screen that uses them. KEYINPUT_TIMER has to be 1000. This screen assigns it where it used 1000.0f and the sled screen where it used 1000, so I need to check that mKeyInputTimer's type accepts it in both places without a narrowing problem. The early break in the 103 path and the final reset of the timer after the switch keep their current order.

I will apply the same replacement in the sled and course screens' registrations and case labels, including the sled screen's combined 103/102 case, so no screen still uses bare literals. The comments that cite the numbers, like "IDs 100 to 102 are handled in onClick" and "IDs 200 and 201", are still true once the values are unchanged. Rewording them to use the names would be clearer. I should also check whether the course screen's case bodies assign the timer as a literal; those lines need the constant too.

A test should pin down that nothing changes in behaviour. Back exits, the centre button upgrades or offers coins, next loads the game, and 103 takes the upgrade path. The store dialog's Yes opens the store only when the timer has run out, and No closes the dialog. After any handled click the timer reads 1000. Asserting the constants' numeric values directly would catch someone renumbering one of them by accident.